On the dashboard, two things misbehave. The check for an already-scheduled daily alarm never finds it, so the repeating alarm is registered again every time the screen is created. Also, in the dialog that asks the user to grant permission in settings, pressing Cancel opens the app's settings page just as OK does. Cancel should simply close the dialog, and an existing alarm should be detected and left alone.

The alarm-existence check calls PendingIntent.getBroadcast with FLAG_NO_CREATE and request code 0 for a DailyAlarmReceiver intent. The alarm itself is scheduled with request code 10000. PendingIntents are matched on request code as well as intent, so the lookup always returns null and isAlarmSet is always false. The else branch then re-registers the repeating alarm on every onCreate. FLAG_UPDATE_CURRENT keeps this from piling up duplicates, but it still re-arms the alarm each time, which probably shifts its schedule. The smallest fix is to make the lookup use 10000 so it matches how the alarm is created. I could pull the code into a shared constant, but other places may rely on the literal, so I'll keep the number for now and fix the comments that describe the mismatch. The intent must otherwise stay identical for the lookup to match.

The permission dialog passes the same SettingsDialogListener to both setPositiveButton and setNegativeButton, so Cancel also launches the details settings page. Passing null for the negative button lets the dialog just dismiss. The listener's doc comment should then describe it as the OK handler only. A test should check two things: a second onCreate after scheduling logs "Alarm is already active", and Cancel starts no activity.